The unlock-key screen code is hard to read and review. It passes bare numbers and strings to Android APIs: system-service names as plain strings, sensor type 1, sensor delay 3, and background colour 0. It also has redundant casts and a pointless temporary when advancing the step index. Readers have to lean on comments to learn what each value means. I want the file to say what it means through the platform's own named values and plain expressions. Nothing the screen does should change: the same sensor, the same rates, the same colours, the same tilt and step timing.

The fragment gets its sensor manager with getSystemService("sensor") and its vibrator with getSystemService("vibrator"). When the "SHKc" prefix is active it registers for sensor type 1 with a period of 3 and a latency of 3, and it unregisters from sensor type 1. It resets the content view's background to colour 0 in three places: onCreateView, the reset routine, and the end of the flashing runnable. onSensorChanged checks getType() == 1. The readability problem is plain. Each literal only makes sense alongside its comment, and the comments already name the constants. "Type 1 is the accelerometer" and "3 is the SENSOR_DELAY_NORMAL constant" both say so.

My fix is to use the constants Android already defines. Those are Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, so the compiled behaviour is the same. Color is already imported. Context is not, so it needs an import. I won't write my own constants. The platform names are what every Android reader already knows. Local copies would only add a layer that could drift.

One literal stays as it is: the last argument to registerListener, the maximum report latency in microseconds, which is 3. No platform constant has that meaning. Swapping in SENSOR_DELAY_NORMAL would be wrong in kind, since that is a rate and not a latency. Changing the number would change behaviour. I keep the 3 and the comment that explains it.

The arithmetic cleanups in onSensorChanged need care, because the NaN comment depends on them. clone() on a float[] already returns float[], so that cast adds nothing. Inside Math.sqrt the sum is computed in float and then widened to double, whether the cast is written out or left implicit. Dropping the explicit (double) therefore yields the same value. It does not move the arithmetic to double precision. The same holds for Math.acos on normalizedGravity[2]. The zero-vector case is also unchanged. A norm of 0 still gives NaN components, and Math.round(NaN) still gives a tiltAngle of 0, so the comment stays accurate.

In the flashing runnable, the temporary named unlockKeyFragment exists only to increment stepIndex. Writing UnlockKeyFragment.this.stepIndex = UnlockKeyFragment.this.stepIndex + 1 says the same thing directly. The bound check afterwards, stepIndex <= keySequence.length, is untouched. So is the comment saying the step for index length still runs. I'm not altering that off-by-one-looking condition here. It is existing behaviour and outside a naming cleanup. Other screens in the project are getting the same kind of tidy-up, with Color constants and RelativeLayout rule and size names in place of bare numbers. This file should follow that style. I don't need to touch its callers or its layout resources.

Since this is meant to be a pure refactor, the test should pin down that nothing observable moves. Under the "SHKc" prefix the fragment should register and unregister the accelerometer at the normal delay with latency 3. The content view's background should be transparent after creation, after reset and when the sequence finishes. A zero gravity vector should give tiltAngle 0, and a normalized z of 0.5 should give 60. Stepping should still run through index keySequence.length before finishing. A sensor-event test with fixed values is probably the most direct way to lock in the tilt numbers.